The doorbell settings helper class is hard to read and maintain because nearly every method parameter has a meaningless name like str, str2, str3, str4, i or z. The doc comments have to explain which string is the policy and which is the label, and the chime builder takes four unlabelled strings whose meanings are easy to mix up. Every parameter should have a name that says what it holds, and the comments should read naturally without those placeholders. Behaviour, signatures as seen by callers, and the produced settings rows must stay exactly the same.

The class builds the settings rows and maps device codes to labels. Almost every method takes parameters named str, str2, i or z, and the doc comments work around this. One says "str is the sensitivity label and str2 is the policy". Another says "z adds the lock row". The comment in chimeItems explains the outdoor toggle in terms of str3 and str. chimeItems is the worst case. It takes four strings: the first is compared to "true" for the indoor chime, the second to "true" for the digital chime, the third to "false" for the outdoor chime, and the fourth to localized Low/Medium/High labels. Nothing in the signature says which is which.

So I'm renaming parameters only, and leaving logic alone. The speaker code helpers get volumeCode, because they take the "10"/"40"/"100" codes. getLevelLabel, speakerLevelItems and levelToCode take levelIndex, which matches the toLevelIndex wording the comments already use. parseRgbColor gets red, green and blue. brightnessItems, resolutionItems and motionDetectionItems take brightnessLabel, qualityLabel, sensitivityLabel and motionPolicy. chimeItems gets indoorChime, digitalDoorbell, doNotRing and chimeVolumeLabel. doNotRing fits how the third string is read: "false" means the outdoor chime is on. getMotionRangeLabel, getImageQualityLabel and getVolumeLabel take sensitivity, videoProfile and volume, matching the getters their callers pass in.

The boolean in doorBellItems and defaultItems only decides whether the lock_section row is added. I'm calling it restoreFromBackup. That is my best reading of the flag, but it is only probably right, so callers that pass it still need a look. I'm not restructuring anything else, even though the code suggests it. The hand-rolled hash switches in toLevelIndex and getSpeakerVolumeLabel could become a plain switch on the string or a shared map, and the duplicated "call" check in motionDetectionItems could be folded. Any of those would change more than naming, and mixing them in makes the change harder to review. The local variables c and i inside the methods also stay as they are.

Renaming Java parameters does not affect callers, because arguments are positional. The public method signatures therefore stay compatible, and nothing outside the class needs editing for it to compile. The doc comments are what must change with the code. Every reference to str, str2, i or z in a comment has to be reworded, or it will point at a name that no longer exists. The note about the outdoor chime must now say doNotRing and indoorChime. The hash explanation in toLevelIndex mentions no parameter name, so it stays as is. I need to check each method body carefully so that every former use of str becomes the new name and none is missed, especially in chimeItems, where four similar names are close together.

Behaviour must not drift. toLevelIndex still returns 0 for null. getSpeakerVolumeLabel still returns the Low label for null. getImageQualityLabel still maps an empty string to -1 and still throws on non-numeric text. levelToCode still sends unknown indexes to "100".

The tests should pin that down. toLevelIndex should give 0, 1 and 2 for "10", "40" and "100", and 0 for null and unknown codes. speakerLevelItems should check exactly one row for 0..2 and none otherwise. chimeItems should show the digital row only when the indoor value is "true", and the volume block only when the third argument is "false". In motionDetectionItems the toggle state should match the presence of the sensitivity rows. doorBellItems and defaultItems should add the lock row only when the flag is true.